The route map screen, which draws a route's KML lines and stops, calls Google Play Services through unclear one- and two-letter names (`c`, `s`, `r.a`, `mapView.a(...)`, `googleMap.b(true)` and similar). These do not match the library's documented API. The code is hard to read, hard to review, and probably will not build against the published maps and analytics libraries. I want this screen to use the documented map, marker, polyline and analytics calls while drawing and behaving exactly as it does now. The drawing step should also be reachable from tests in the same package.

This activity implements a map-ready callback named `s` and keeps the map in a field of type `c`. Its lifecycle is forwarded through `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()`, `d()` and `b(outState)`. Analytics is reported through `analytics.h.a(this).a(this)` and `.c(this)`. Map setup uses `googleMap.a(1)`, `c(true)`, `b(true)`, `a(0, 150, 0, 0)`, `b().a(true)` and `a(showTraffic)`, and the camera move goes through `maps.b.a(latLng, 11)`. From the lines alone I cannot tell which overload of `a` is which. The same forms appear in the other map activities I am updating. ReportActivity already imports `GoogleMap`, `CameraUpdateFactory` and `MapsInitializer` by name, so the project clearly expects the documented API.

I will map each call to its documented counterpart, using the call site and the existing comments to decide. `a(1)` carries the comment "normal map type", so it becomes `setMapType(1)`. `c(true)` becomes `setMyLocationEnabled`, `b(true)` becomes `setBuildingsEnabled`, and the four-int call becomes `setPadding`. `b().a(true)` becomes `getUiSettings().setZoomControlsEnabled`. `a(showTraffic)` becomes `setTrafficEnabled`, and the camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. In `drawRoute` the polyline calls become `width`, `color` and `addAll`, and the markers use `position`, `title`, `icon` and `BitmapDescriptorFactory.defaultMarker`. The map object then gets `addPolyline` and `addMarker`. The MapView lifecycle calls become `onCreate`, `onResume`, `onPause`, `onLowMemory`, `onSaveInstanceState` and `onDestroy`, and the map request becomes `getMapAsync(this)`. The callback becomes `onMapReady(GoogleMap)`, and `MapsInitializer.initialize` and `GoogleAnalytics.getInstance(...).reportActivityStart/Stop` replace the remaining calls.

Each replacement has to keep the same arguments and the same order. The aim is renaming only. I am not adding new behaviour and I am not reorganising the file. I keep fully qualified names inline where the code already had them, instead of adding imports, so each change stays local to its line. The only import that changes is `c` to `GoogleMap`.

The edge cases stay as they are. `loadMap` runs from both `onCreate` and `onResume` while `googleMap` is null, so `onMapReady` can be delivered more than once. The existing guard must still keep `loadTask` from being executed a second time. `onDestroy` still cancels the task before destroying the map view. Lines with one point or none are still skipped. Placemarks without a point get no marker, but the index still advances, so the last placemark gets the 120 hue. Traffic still defaults to off when `show_traffic` is unset in `MBPrefsFile`. The initial camera position stays at 22.396428, 114.109497 at zoom 11.

I am also widening `drawRoute` from private to package-private so a test in the same package can call it directly. Nothing else depends on that. CurrentLocationActivity, ChooseLocationActivity and ReportActivity need the same treatment, including their info-window, map-click and marker-drag listener interfaces and the location API constant. Other files in the project probably need it as well, and I still need to check them before the build will succeed.

A test should pass `drawRoute` a KmlDocument that has one single-point line and one multi-point line, and check that only the multi-point line's points are added to the polyline. The polyline should be 10.0 wide with colour 0x90FF0000. The test should also check that a placemark with no point gets no marker and that the last placemark gets hue 120. A second test should check that delivering `onMapReady` twice starts the KML load only once.